Looking up objects by the "has optional" mixin type does not find parameter beans, even though a parameter can carry that mix-in. A parameter should be matched by every class it answers to, so it must also be found when querying by that type.

ParameterImpl keeps a static, unmodifiable ASSOCIATED_TYPES set. The Javadoc says it lists every class the bean answers to, including mixed-in interfaces, so that lookups by any of them match. It currently holds C_CSQL_PARAMETER, C_CRE_HAS_IS_STRING_VALUE, C_COMMONS_HAS_NAME and C_CSQL_SECOND_ARGUMENT. The optional mix-in, R2bHelper.C_CSQL_HAS_OPTIONAL, is missing. A lookup by that type therefore skips parameters. I assume R2bHelper already defines that constant, but I still need to confirm it does.

The fix is to add C_CSQL_HAS_OPTIONAL to the array that builds the set. I am not changing ONE_ASSOCIATED_TYPE, which stays C_CSQL_PARAMETER as the primary type. Order inside a HashSet does not matter, so I can put the new entry next to the other mix-ins. I should check whether sibling beans that also mix in "has optional" miss it in the same way. A test should resolve a parameter through C_CSQL_HAS_OPTIONAL and confirm the existing four types still match.